The model classes do not build against a single repository-manager abstraction. Each one takes a concrete RepositoryManager from one of several differing packages, and the open-door response type is imported from the wrong module. Every model should accept the framework's repository-manager interface so the project compiles consistently.

ChannelRtcFullScreenModel extends BaseModel and implements AppOpenDoorModel. Its constructor takes a RepositoryManager imported from app.code.common.integration. Sibling models take theirs from com.jalderia.core.repository or app.base.common.integration instead. That mix probably means the constructors no longer line up with what BaseModel's super call and the injection setup supply. The fix is to switch this constructor, and every sibling constructor, to com.jess.arms.integration.IRepositoryManager. I am choosing the interface over one of the concrete classes because it decouples the models from any particular implementation. AppOpenDoorResponse also moves: it now comes from com.jalderia.bxj.home.mvp.model.entity.response instead of the base package. ChannelVoiceModel has the identical import, so it must change along with this file.

The Gson and Application fields stay as they are. Still to check: BaseModel's constructor must accept IRepositoryManager, and the Dagger modules or other callers must provide that type. There is no behaviour to test. The check is that the affected modules compile and the model can be constructed through injection.